On the projects list the add button shows no icon, so users cannot see how to start a new project. Also, hiding a project from its menu can hide a second project, because the close is reported twice. Only the chosen project should be hidden, and adding should be visible.

In onCreate, ProjectsList sets the layout and the title but never gives action button 2 an icon, even though actionButtonPressed treats that button as "add". I set the plus drawable on ACTION_BUTTON2 there and note the reason. For hiding: when the projectVisible item comes back unchecked, the handler hides the project in the stored data, saves, and removes it from listItemAdapter. The host then reports the close again when the menu dialog goes. The item is still unchecked at that point, so the same path runs a second time. By then the list has shifted, so it probably acts on a different project.

I could add a guard flag to ignore the repeat report. Putting the item back to checked after the removal is simpler and needs no extra state, because the second report then reads as "visible" and does nothing. That this item state really drives the handler still needs checking. Separately, DataModel.changeProjectId should drop the visibleProjects entry under the old ID, as it does for projects. A test should hide one project through the menu, let the dialog close, and check that exactly one row leaves the list. It should also check that the add button carries an icon.